The paging list code imports `PaginationGroup` under different aliases in different fragments: `PagingListAdapter`, `PagingGroup` and `PagingDiffer`. One class ends up with several names, which makes the code harder to read and search. Every use should refer to it by its real name.

In VacancyRecommendationsFragment, `PaginationGroup` is imported as `PagingListAdapter`, so `snippetAdapter` looks like a RecyclerView adapter. It is really a pagination group that sits inside an outer adapter. Other fragments alias the same class as `PagingGroup` or `PagingDiffer`. The base snippet list fragment also aliases `BaseSnippetListFragmentViewModel` and `VacancySettings`. The aliases mislead readers, and a search for `PaginationGroup` misses these uses.

I will drop the alias and write `PaginationGroup<VacancyItem>()` directly. The same treatment goes to the sibling fragments, and to the KDoc that mentions `PagingDiffer`. Property names such as `pagingDiffer` and `snippetAdapter` stay, so subclasses and other callers do not need to change. That keeps this a pure rename at the import level. Behaviour stays identical, so no new test is needed. The existing build and UI tests are enough, and I still need to check other modules for leftover aliases.